In ChangeObservable, two dispatch methods carry the wrong names for what they do. The one that notifies observers of removed ranges is named for changes, and the one that notifies moves is named for removals. Callers get the wrong observer notification, so the names need to match the events.

Right now the method named dispatchItemRangeChanged loops over mObservers from the last index down and calls onItemRangeRemoved. The method named dispatchItemRangeRemoved calls onItemRangeMoved, passing positionStart and itemCount, which are not a move's arguments at all. So a caller asking to dispatch a removal actually triggers a move, and a caller asking for a range change triggers a removal. The method bodies are right for the callbacks they invoke; only the names and parameter names are off. I rename the first method to dispatchItemRangeRemoved. I rename the second to dispatchItemMoved and its parameters to fromPosition and toPosition, since onItemRangeMoved takes from and to positions.

Renaming is better than rewriting the bodies to fit the old names. Each body already forwards to exactly one callback, so the methods become correct with no logic change. Once this is done, no method here will be named dispatchItemRangeChanged, and I still need to check whether the class needs one that calls a change callback. Existing call sites need a look too: anything that relied on the old names will now hit a different method, or fail to compile. Tests should check that dispatchItemRangeRemoved reaches onItemRangeRemoved and dispatchItemMoved reaches onItemRangeMoved, on every observer, with the arguments unchanged.